The track-info path in this audio player builds its stream callback, track callback and two posted runnables from helper classes with dollar-sign numbered names like `$16` to `$19`. Those names are unclear, say nothing about what each helper does, and are awkward to find or reference. Each helper should have a descriptive name that reflects its role. Behaviour must stay exactly the same, and the sibling player activities should be brought in line the same way.

Today the track-info method creates four helpers. For a live item with unseen HTML it builds a `StreamInfoTask` with the `$16` callback. For other items it passes the `$17` `InfoCallback` to the asset or other info task. When the item has nothing to fetch it posts `$18` to the handler, and when there is no item it posts `$19`, which drops the progress dialog and reports the failure. I'm replacing these with top-level package classes named `_StreamInfoCallback`, `_TrackInfoCallback`, `_ShowTrackInfoRunnable` and `_TrackInfoErrorRunnable`, each taking the player and, where needed, the item. That is a rename, not a merge into one class with a mode flag, because the helpers differ in small ways. The show-runnable registers the track-info receiver before filling fields, but the callback registers it after setting `showingTrackInfo`. The stream callback stores `lastBadHtml` only for error codes -3 and -1.

The new classes reach into the player: `showTrackInfo`, `lastBadHtml`, the `trackInfo*` fields, `clearTrackInfo`, `loadDisplayTrackInfo` and `registerForTrackInfoUpdatedReceiver`. I still need to check that these are not private. The other player activities get the same renaming. A test should pin down several things. A null `TrackInfo` must give blank artist, album and year. Only -3 and -1 should set `lastBadHtml`. The error runnable must remove dialog 3 and show the long "unable to get track info" toast. Both success paths must end with `showDialog(2)`.